StandardAppOpsRepo is hard to read today. Its constructor takes parameters named s and s1, so a caller cannot tell which string is the permission and which is the app op. The default-grant check tests a bare literal 2 against the requested-permission flags, and its local variable is called valueOf. We want names and constants that say what they mean, with no change in behaviour, so that reviewers can trust the check. ExactAlarmAppOpsRepo's constructor has the same naming problem.

isPermissionGrantedByDefault looks up this.permission in packageInfo.requestedPermissions with ArraysKt.indexOf and boxes the result into a local named valueOf. If the array is null or the index is negative, it returns false. Otherwise it reads the parallel requestedPermissionsFlags entry and checks it against the literal 2. That 2 is PackageInfo.REQUESTED_PERMISSION_GRANTED, so I use the named constant. The bit test and the result stay the same. I rename valueOf to permissionIndex and rewrite the comment to name the flag, not describe bit values. I keep the existing structure: the boxed Integer, the null check and the separate null check on requestedPermissionsFlags. Reshaping it to a plain int with an early return would be tidier, but it adds behavioural risk to what should be a rename only.

The constructor parameters s and s1 become permission and appOp, in the same order, and pass straight to super. I assume that matches AppOpsRepo's parameter order and will check that the base class really uses them that way. ExactAlarmAppOpsRepo has the identical constructor, so I rename its parameters too. A test should pin down the current behaviour: a null requestedPermissions, a permission that was not requested, a null flags array, a flag with the granted bit set, and one without it should give false, false, false, true and false.